Several adapters and screens carry needless verbosity. Nested types are spelled out with the outer class name inside their own class, and variables are declared on one line and assigned on the next. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In TextServerAdapter, onCreateViewHolder and onBindViewHolder refer to the nested holder as TextServerAdapter.ViewHolder. The constructor call in onCreateViewHolder does the same. Inside the enclosing class the simple name ViewHolder resolves to the same nested type, so the qualifier is just noise. I'm dropping it in the return type, the local, the constructor call and the bind parameter. The overrides still match the adapter's generic parameter, because the type is unchanged.

The same cleanup runs through the sibling files. CategoryListAdapter_new gets the same treatment for its ItemFilter, OnItemClickListener and ViewHolder references. Split declarations such as ZipFile, Dialog, the pojolist lists and updatedRows in updatecount get folded into a single initialized declaration. None of this alters logic. The existing IndexOutOfBoundsException note in onBindViewHolder stays true. A build plus the current adapter behaviour is the check. No new test is needed beyond confirming that binding and click handling act the same.